When a user on the map screen picks a place name to search around the vehicle or around their phone, the "loading" dialog appears and then nothing happens. No results page opens, and the dialog spins until it is dismissed by hand. The chosen name should open the around-search results, searched around the vehicle or the phone as picked, and the loading dialog should then close.

In LocationServiceActivity's onActivityResult, request codes 1 and 3 with result 1 read the chosen name. They show poiDialog with the jzsj message, make it non-cancellable on outside touch, and set isMyLoaction. Nothing else happens after that. The existing test only checks that the dialog is showing with that message, so it treats the hang as correct behaviour. The fix should follow what the nearby-search board probably already does. It starts AroundSearchResultActivity with the name as "value" and a "locationtype" of 1 for the vehicle or 2 for the phone, then dismisses poiDialog. Reusing that results screen is simpler than doing a search inside the map activity, and it keeps the two entry points consistent.

The test should run both request codes on the same activity. For each one it should check that the latest dialog still carries the jzsj message but is no longer showing. It should also check that the next started activity is AroundSearchResultActivity with value "天安门" and the expected locationtype, which is 1 for request 1 and 2 for request 3.